Every interactor declares its own nested class called `Params`. Callers that use several interactors, such as the username-with-verification-type token lookup, end up with ambiguous or clashing names. Each interactor's parameter class should get a distinct, descriptive name so call sites read clearly and need no disambiguation.

`UsernameTypeLookup.load` takes a nullable `Params` holding `username` and `type`. A null params hits the elvis throw, which raises an `IllegalArgumentException` naming the `username` property reference. That throw also lets the compiler smart-cast params, so `params.type` goes to `sendTokenByUsername` unchanged. The trouble is only the name: the sibling lookups and interactors also use a nested `Params`. I rename the class instead of asking callers to use import aliases, because aliases would have to be repeated at every call site. I name it after its contents, `UsernameTypeParams`, which keeps it distinct from the plain-username lookup's class.

The type argument on `Interactor`, the `load` signature and the property reference in the message all follow the rename. The message text probably changes too, since it embeds the reference's string form. Callers that build these params need updating, and I should check them. A test should confirm that null params still throws `IllegalArgumentException` and that username and type reach `sendTokenByUsername` untouched.